After a transfer succeeds on the transfer screen, the success flags stay set. If the user edits the grantee's ID or nickname, or starts another transfer, the UI can still act on the old success. Editing the grantee or starting a transfer should clear that earlier success, so each attempt is judged on its own result.

Right now `updateGranteeId` and `updateGranteeNickname` only copy the new `uid` or `nickname` into `_granteeState`, and `isSuccess` keeps whatever value it had. Likewise, when a transfer starts, `_dialogState` only gets `isLoading = true`, so `isTransferSuccess` from a previous run stays true during the new request. Any collector that reacts to those flags probably sees a stale "success" after the inputs change or while the new request is still in flight.

The smallest fix is to reset the flag in the same `update` call that changes the related state. That way I don't need a separate reset function that every caller has to remember to use. I'll leave the other fields alone. The transfer number update probably doesn't affect the grantee success, but that needs a look. A test should pin three things: after a success, calling either grantee updater sets `isSuccess` back to false, and launching a transfer sets `isTransferSuccess` to false while `isLoading` is true.